A case a user saved before switching the phone's language to another locale, such as French, should still be uploaded when the app registers with the back-end. Today nothing covers that scenario. A locale-sensitive step in the case selection or status handling could quietly leave old cases marked not uploaded. We want a regression test that guards this.

Registration is expected to upload stored cases and mark them UPLOADED. The neighbouring tests in AccountJobsTest cover this only under the default locale. Any locale-dependent formatting or case conversion in the upload path could make a stored case miss selection, or fail the status match, once the default locale changes after the case was saved. Upload status is stored as an enum name string, so that is one place to check. Whether the production code actually has such a step still needs a look. The plan is to pin the behaviour with a test, not to assume a fix.

The test stores a case with AppDriver.storeCase under the normal locale and then accepts the terms. It switches Locale.setDefault to FRANCE only around register(). Restoring the previous locale in a finally block keeps other tests in the class from being affected. After that it asserts the case's upload status equals UploadStatus.UPLOADED.name(). Only java.util.Locale needs importing. No production change is planned unless this test fails.